The news-list adapters load thumbnails through an in-house image layer: an ImageLoader, an ImageRequestOptions class and a RoundedCornersTransform. Each adapter imports these from a different package (imageoptions, request, options, imageloader, image, transform, imagetransform), and one adapter builds its options with withTransform where the others use bitmapTransform. This layer should go away, and every adapter should load images directly through Glide. The visible result must not change. The small thumbnail and the three-image strip keep corners rounded at radius 20, and the big image keeps loading without any corner transform.

In MajorcaseNewsAdapter, the code that binds a row picks an image layout based on the picture list. With one picture that is not marked big, it shows ivNewsImage and loads the first picture with ImageRequestOptions.bitmapTransform(new RoundedCornersTransform(20)). With one picture where getIsBigPicture equals "1", it shows rlBigImgLayout and loads into ivNewsImageBig with no transform. With exactly three pictures, it reuses a single options object for ivNewsImage1 through ivNewsImage3. Every load goes through ImageLoader.with(context).load(...).into(...), with .apply(...) on every load except the big image. The sibling adapters do the same, but they import the wrapper from a different package each time, and LawnewsMainListAdapter calls withTransform rather than bitmapTransform. This inconsistency is the problem: the wrapper adds an indirection that is not uniform across the codebase.

The call chain already matches Glide's fluent API, so I can switch to Glide, RequestOptions and RoundedCorners and keep each line's structure. I considered cleaning up the wrapper so every adapter imports it from one package. That would still leave a homegrown layer whose only job is to forward calls, and the withTransform variant shows its API has drifted. Using Glide directly removes that layer. Glide's RequestOptions.bitmapTransform takes a Transformation<Bitmap>, and RoundedCorners(20) takes a radius in pixels. The radius stays 20 and the big image stays untransformed. I don't know whether RoundedCornersTransform treated its argument as pixels or as dp, so I need to check that before assuming the rounding will look the same.

This change covers more than this file. LawnewsMainListAdapter, MyCollectDetailAdapter and SearchResultNewsListAdapter get the same swap, and there are probably other users of the wrapper. After the adapters are migrated, I need to search for remaining imports of ImageLoader, ImageRequestOptions and RoundedCornersTransform under every package name. Only then can the wrapper classes be deleted, and I should confirm the build declares Glide as a direct dependency. The import blocks in each adapter change to the Glide paths. The rest of each adapter's logic, including setVisibility calls and the branch conditions, stays as it is.

Some edge cases stay the same. Two pictures, or four or more, still lead to the branch with no image area. A single options instance is still shared across the three loads, which is fine because Glide's RequestOptions is applied rather than mutated by into. Glide.with(context) needs a context whose activity is still alive, and the wrapper probably had the same behaviour, but that should be verified. A test or screenshot check should pin down three things. The one-picture small row and the three-picture row should render with rounded corners of radius 20. The big-picture row should render without rounded corners. Rows with two or four pictures should show no image views.